The activities have accumulated small readability problems. Dialog fragments are shown under tag strings typed out by hand in many places, so a typo or rename in one place can quietly break a later lookup by tag. Views are fetched as a plain View and then cast, and some locals have vague names such as `clazz`. In the progress screen and the other activities that share these patterns, the code should read clearly and use one consistent source for each dialog's tag. What users see must stay exactly the same: the same dialogs, navigation and layout.

ProgressActivity shows DialogInfoFragment in two places, for the rest-day notice and for "finish previous days", and DialogYesNoFragment in two more, in reset and sameDayDialog. Each call passes the class name as a string literal. FinishActivity and PlanActivity repeat the same literals, and MainActivity does the same for DialogCustomViewFragment. The toolbar, the finish-date TextView and the progress RecyclerView are fetched with `findViewById<View>(...)` and then cast with `as`. When an interstitial ad is loaded, the activity reads `intent.component!!.className` into a local called `clazz` and hands it to IntermediaryActivity.getIntent along with the level id and day.

The tag literals are the real risk. Nothing ties them to the fragment classes, so a dialog could be shown under one spelling and looked up under another. I'll have each dialog fragment own a `TAG` constant and have every caller use it. That is better than a shared constants file, because the tag stays next to the class it names. I need to check that each new constant holds exactly the string used today. Any `findFragmentByTag` call, or saved state that restores fragments by tag, should keep working. Any remaining literal elsewhere in the project still needs a look so nothing ends up mismatched. The same idea covers the PlanActivity cases: the magic `2` passed to SignInActivity.getIntent and the `"REMOVE"` extra key should use named constants owned by the receiving activity, with values equal to what is passed now.

For the views I'll use the typed `findViewById<Toolbar>`, `findViewById<TextView>` and `findViewById<RecyclerView>` forms. The code gets shorter and the type sits at the call. There is one small difference in how failures show up. The old `as Toolbar` threw right away on a missing view. The typed call returns a platform type, and setSupportActionBar accepts null, so a missing toolbar would no longer fail at that line. The supportActionBar null check that follows already handles that case. For the TextView and the RecyclerView, a missing view still fails at the first property access, so nothing meaningful changes there.

Renaming `clazz` to `targetClassName` says what the value is: the class name the intermediary will open next. I'll keep the `!!` and the comment saying it throws when the intent has no component, because this cleanup shouldn't change what happens when the component is missing. In MainActivity, the extra local that copies `intent` adds nothing and can go, and the fully qualified ActivityNotFoundException can become an import. Renames in FinishActivity such as `mSpl` to `mApplauseSound` follow the same idea.

Since behavior should not change, a test should check that each dialog is still added under the same tag string as before. It can show the reset and same-day dialogs and look them up with `findFragmentByTag` using the old literal. It should also check that the intermediary intent still carries the target activity's class name, level id and day. A smoke test that opens ProgressActivity confirms that the toolbar, the finish-date text and the grid still bind.